Two screens do nothing useful when the player picks an entry. On an escort's event chooser, the chosen event never reaches the escort logic, so the choice is lost. On the enchant's absorb preview, confirming does not carry out the absorb. Both screens should close and act on the choice. Separately, quitting from the in-game menu should save settings before the app exits, the same as any other shutdown, so nothing is lost when the player quits.

Right now UIAction's widget handling sends world-list entries (sub-type WorldPanel.SUB_WORLD_MENU) to doListEntry. Page buttons 902 and 903 page the UIObject. Everything else goes to the generic doMenuButton path. A screen of sub-type 10 (the escort's event chooser) or 61 (the enchant's absorb preview) has no branch of its own, so its event is never handed to Escort or Enchant. I want a switch on uiHandler.getSubType() just after the world-list check. For sub-type 10 it closes the screen and passes the event to Escort.doEscortEventMsg with GameCanvas.getEscort(). For sub-type 61 it closes and, only when the event is UIDefine.EVENT_ALL_ITEM_SURE_ENCHANT, calls Enchant.doItemEnChant with the handler's parent and ENCHANT_TYPE_SURE. Any other event on the preview just closes it, which acts as a cancel. Both cases return early, so the paging and menu logic never runs for them. Routing by sub-type fits better than inventing event numbers that doMenuButton would have to recognise, since the meaning depends on which feature opened the screen.

For quitting, ACTION_UI_QUIT_GAME only clears GameCanvas.running before notifyDestroyed. That skips whatever destroyApp does, including GameStore.saveSetting. I call GameMIDlet.instance.destroyApp(true) instead, and that method becomes public. The class comment also needs to mention the sub-type routing.

Tests should check three things. A sub-type 10 event reaches the escort handler with the same event value. On sub-type 61, only the sure-enchant event triggers the absorb, and every event closes the screen. Quitting saves settings before the app is destroyed.